The report dialog's submit handler no longer builds against the consolidated API client. It still imports the client from its old package and calls a request-building method that no longer exists there. Reports must still send, so the handler needs to point at the current client.

When the user taps submit and NetworkUtils.isNetworkAvailable says there is a connection, InputValidateClickListener casts presenter.apiClient to ApiClient. It asks that client to build a "post_report" request from the description, the message and the session credentials (session.J() and session.F()). It then runs the request through a DataSyncTask with a MultiTypeHolder of code 23. Offline, it only shows the no_connection toast and leaves the message in the field. The trouble is that ApiClient now lives in app.media, not api. The old buildRequest name is also gone: other callers now use buildActionForm or buildLoginForm, depending on the form they need.

This call takes a five-argument action-plus-payload form. The matching method on the relocated client is probably buildRequestData, but I still need to confirm its parameter order. I'm only changing the import and the method name. The cast, the holder code and the offline branch stay as they are. A test should check that an online submit sends post_report with the description, message and credentials in that order, and that an offline submit shows the toast and queues nothing.